The marketplace product list can show duplicated or out-of-order products when page fetches overlap. Observers may also see the list change after it has been delivered. Each result should be a stable, consistent snapshot so the UI renders pages reliably.

Right now every emission of fetchBrands goes through flatMapSingle to bookingRequester.listServiceProducts. If a second trigger arrives before the first request returns, both run at the same time. Their results can come back in any order, and each one appends to currentProductBrands and advances nextPage. That mixes pages or doubles them. Switching to switchMapSingle drops the in-flight request when a new trigger comes in, so only the latest fetch updates state. concatMapSingle would also serialize, but it would queue up stale triggers. Latest-wins fits a paging trigger better. One thing to keep in mind: a cancelled request skips the second isWaitingFetch false emission, but the newer request will emit it.

Second, showResult gets the mutable currentProductBrands itself. A subscriber holding that reference, for example an adapter diffing old against new, sees the list change under it on the next addAll. Emitting toList() hands over a read-only copy. A test should fire two fetch triggers quickly and check that only the second response is appended. It should also check that an earlier emitted list stays the same after a later page arrives.